The server's `real_auth_bind_mobile` switch is stored in an SdkConfig flag whose name says it controls an exit dialog. In fact it controls whether real-name and registration forms ask for a phone number and SMS code. Rename it so readers stop misreading it, with no change in behavior.

Right now GYBaseActivity sets `SdkConfig.exitDialogEnabled` from `getReal_auth_bind_mobile() == 1`. The readers of that flag are GuestLoginView, RegisterNextView and RealNameView. They use it to show or hide the phone and SMS-code section, and to decide whether phone and code must be filled in before submit. None of these uses has anything to do with an exit dialog. Someone adding a real exit-dialog toggle could easily reuse it by mistake. Renaming it to `bindMobileEnabled` lines the name up with the config field it mirrors.

This is a pure rename of one public static boolean. I have to update the declaration in SdkConfig, the assignment in GYBaseActivity, every read, and the comments in those three views that mention the old name. I also need to search the rest of the project for `exitDialogEnabled`, since anything I miss stops compiling, and that is probably good: compiling against the new name is the check. Nothing else should change. Phone sections should still appear exactly when `real_auth_bind_mobile` is 1, and RealNameView should still hide the section when the account already has a bound phone. A quick test with the switch set to 0 and then to 1 should give the same visibility and validation as before.